The feedback form has three problems. A failed submission is treated as a success: the user sees the success message, the dialog closes and everything they typed is lost. The 300-character limit on the content field does not hold when text is pasted or typed in the middle, so the content can end up too long or have the wrong characters removed. The operator sent with the report does not come from the operator the user entered in the form. Failures should keep the form open with its input and show an error. Content should never exceed 300 characters, with the excess trimmed from what was just entered. The operator the user entered should be sent.

Right now `onSubmitResult` ignores its `success` flag. It always shows `lc_feedback_success_tips`, dismisses the dialog and resets the form. A failed request therefore looks like a success and throws away the user's input. The submit path notes that loading stays visible until dismiss hides it. If I skip the dismiss on failure, I have to call `LoadingHelper.hide()` myself, or the spinner stays up over the form. So on failure I hide the loading, show a short retry toast, and return early. I leave the dialog and its fields alone so the user can send again.

The content `TextWatcher` checks `previousText.length() > 300`, which is the length before the edit, not after it. When it trims, it deletes a single character at `previousText.length() - 1`. A paste that takes 295 characters to 310 is not caught on that edit. A later edit then removes one character at an unrelated position, which can be in the middle of the user's text. The check should use `s.length()`. The excess, `s.length() - 300`, should come out of the text that was just inserted. I record `start + count` in `onTextChanged` as the end of the insertion and delete the excess range that ends there. If the text was at most 300 before the edit, the excess is never larger than `count`, so the range stays inside the new text. Typing or pasting in the middle keeps the characters after the cursor. I keep the existing `lengthOk` and `setText` handling, including the toast and the cursor moving back to the end.

The report builds its operator line from `DevSettingInfo.getInstance().getProvidersName()` even though the form has an `operatorInput` field. I switch it to the trimmed text of that field, the same way content and phone are read. I still need to check whether anything else depends on the provider value from `DevSettingInfo`.

Tests should cover these cases. Pasting 10 characters into 295 gives exactly 300, keeping the first 5 pasted. Inserting in the middle keeps the trailing text. Typing the 301st character gives 300. On a failed result the dialog stays open, the input is kept and loading is hidden. The submitted body contains the operator the user entered.